The database helper for the dictionary app is hard to read because of leftover naming. One table-definition constant carries a stray numeric suffix. Locals are named SPROP, ID, temp1, temp2 and temp3, or are named after the field they get stored into rather than what they hold. A rawQuery call has a conditional that picks the same SQL on both branches, and a String.valueOf wraps a literal. Please clean these up so the names say what the values are. Behaviour must not change: same schema, same queries, same return values.

The helper builds the MY_NOTIFICATION table from a constant named TABLE_MY_NOTIFICATION1. That name suggests there is a second variant, but only the one definition is used in onCreate. I want it called TABLE_MY_NOTIFICATION. The constant is private, so renaming it only touches its declaration and the execSQL call in onCreate. The SQL text itself stays exactly as it is, so existing databases and fresh installs end up with the same table.

Several locals don't describe their contents. The system-property readers store the SYSTEM_PROPERTY column in SPROP, so that becomes propertyName. The suggestion loops and the history upsert use uppercase ID, which becomes id. The notification reader uses temp1, temp2 and temp3 for TITLE, BODY and BUTTON_TEXT, so they get those names. The mapping comments above that code already describe the odd column-to-field pairing, and readable locals make it easier to check against them. In the insert path, the row id returned by insert is held in a variable called pronunciation just because it ends up in setPronunciation; rowId says what it actually is. Likewise, favorite becomes favoriteCount, since it is a COUNT, and updateSystem becomes updatedRows. None of these renames crosses a method boundary.

A few expressions are redundant rather than misnamed. In the keyword suggestion query, keyword.isEmpty() ? strSQL : strSQL yields strSQL either way, so I pass strSQL directly. The second ternary, which picks null or placeHolder for the arguments, is real logic and stays. In onUpgrade, String.valueOf("DICTIONARY") is just the literal. In the history upsert, the update result goes into a local named id and is then copied into rs. The existing comment already says rs is the row count after an update, so I assign the update result straight to rs, keep the comment above it, and drop the misleading local. I could have kept a local with a better name, but it would add nothing the comment doesn't already say.

I'm deliberately not touching anything with behavioural weight. FORCE_UPDATE is still parsed with getString(...).equals("1"), which would throw if that column were ever null. That deserves separate attention, not a silent change inside a rename. The null check on BUTTON_TEXT before decoding stays exactly as it is. So does the update in the history upsert that matches on DICTIONARY_ID, even though it can hit more than one row. Transaction begin, commit and end ordering is unchanged everywhere.

Related classes have the same kinds of leftovers, and it makes sense to clean them at the same time. PrefsUtils has valueDefault parameters and needless temporaries. MessageAdapter has a variable called type that holds a title, and a pointless alias of message. The CheckedWord constructor takes a parameter named wordItem that is really a Favorite, and the CheckedWordItem constructor takes one that is really a History. They are all parameter or local renames, so no call sites are affected.

Since this is pure renaming, the existing tests should pass untouched. If I add coverage, it should pin down what a rename could plausibly break. A notification saved through the insert path must come back with its pronunciation equal to the new row id. A row with a null BUTTON_TEXT must read back with imageUrl unset. A keyword search with an empty keyword and one with a non-empty keyword must both return the expected suggestions. Re-adding a history entry must return the number of rows updated and store the summed SEARCH_COUNT.